The component-setup loops in Screen3 evaluate list accessors (`lists.caddr` / `lists.cadddr`) on each component descriptor and throw the results away. This makes the code harder to read and implies those values matter when they don't. Clean this up so each pass reads only the descriptor fields it uses, with no change in behaviour.

There are three passes over the component descriptors. The first binds each component into its field using the name, type and container. The second runs each non-FALSE init thunk. The third reads each component back through `SlotGet.field` and calls `callInitialize`. Each pass also applies an accessor whose result is discarded. The first pass calls `cadddr` for the thunk and even carries a comment saying it is unused. The second calls `caddr` for the name, and the third calls `cadddr` again. These calls do nothing except walk a list. They probably have no side effects, since `caddr` and `cadddr` only traverse pairs. The one thing they could do is fail on a descriptor that is too short, but every descriptor already goes through `cadddr` in the second pass anyway.

I'll drop just those discarded calls, along with the comment that describes the stale read. I'll keep every used read and leave the ordering comments about containers and field reads intact. A simple test should confirm that components are still created, their thunks run with the FALSE-thunk one (Sharing1) skipped, and `Initialize` is called for each component in the same order.